The page highlight overlay no longer fits the app around it. It still refers to reactive types and operators, settings, network checks and issue-model accessors by short names that are unclear, and to accessors the rest of the reading code has moved away from. Neighbouring render and article classes have already moved to the current names. The overlay should read and build against the same APIs: library item instead of newspaper, reading settings, the network monitor, readable RxJava types. Pulse, handle, hotspot and thumbnail behaviour must stay as it is.

Right now HighlightOverlay takes its handle flag from a page-view settings call. It asks the user provider whether highlighting is enabled, and otherwise checks the action bar through a method called only `l()`. It gets issue metadata through `getNewspaper()` and looks up the service with `getService(...)`. It checks connectivity through a network provider on the container. The pulse timer returns a type `b` from a package whose name is unclear, built from `r.L(...)`, `.R(...)`, `.c0(...)`, `.O()` and `.g(...)`. Neighbouring classes already use `io.reactivex` types, `Router`, `getIssueLayout()` and reading settings, so this file is left behind and hard to follow.

The fix is to point each call at the accessor the current model exposes. The handle flag becomes `getReadingSettings().getAddCornerPageMenu()`. The highlight permission becomes `isShowHighlightFullScreen()` or the action bar's `isShowing()`. The page-image test becomes `getLibraryItem()` and `isThumbnailOnly()`. The service lookup becomes `findByName` on the library item's service name. The network check becomes `!NetworkMonitor.isNetworkConnected()`, which probably needs an import that I still need to check. Article hotspots read `getRect()` instead of `getRegion()`. Thumbnails load from `getLibraryItem().getPagesDir()` rather than an issue id. That last one is not a pure rename, because the argument changes from an id to a directory. I have to confirm that `PageBitmaps.loadPageLayers` now takes that path.

For the pulse timer I am writing the chain in plain RxJava 2. It becomes `Observable.interval(0L, 100L, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `takeUntil` with `shouldStopPulse`, then `lastElement()`, then `subscribe` with `schedulePulse`. It returns a `Disposable`. The lambda parameter needs an explicit `Long` type. Without it, `takeUntil` is ambiguous between the predicate overload and the `ObservableSource` overload. `lastElement()` makes `schedulePulse` fire once, with the tick that met the stop condition. Callers that store the returned value must now hold a `Disposable`.

I could have kept the old names and wrapped them, but that keeps the unclear identifiers alive. The surrounding files are already on readable types, so matching them directly is simpler. Two abstract members also move. `drawContent` takes `(canvas, scale, x, y, animate)` in place of `(canvas, originX, originY, scale, back)`. `attachListener` becomes `requestBitmap`. Both are contracts with subclasses and with BaseRenderView. Every override and every call site needs updating, and the float arguments must be reordered. If they are not, scale and origin are swapped silently, with no compile error.

Edge cases: the null guards in `hasPageImage` and in `setPage` must stay around the new accessor chain, so that a missing library item still leaves `canShowHandle` false. The hotspot block still samples network state once, when hotspots are first built. The highlight check stays inside its existing try block, so a missing action bar still makes the region unselectable. The thumbnail path must handle a library item whose pages directory does not exist, and then return null as before.

Tests should pin down a few things. The pulse emits `schedulePulse` exactly once, after `shouldStopPulse` returns true, and disposing early stops it. The handle is enabled only when the reading-settings flag is set and the service reports offline. Hotspot rects come from `getRect()` for the page layout and both links. Thumbnail-only items are detected as having a page image. A subclass test should check that `drawContent` receives scale and origin in the new positions.